The calendar picker dialogs and the sleep presenters still log through the old `logging.Logger2` class. The rest of the project is consolidating on `logging.Logger`. Because of this, these classes depend on a logger we want to retire, and they keep it alive in the codebase. Move this date-selector dialog, along with its sibling calendar dialogs and the sleep week and month presenters, to the standard logger. Log tags, messages and levels should stay as they are.

This dialog imports `logging.Logger2` and calls it in a few places. One is `Logger2.d` with the exception when `defaultSelectedDate` fails to parse, after which it falls back to `Calendar.getInstance()`. The others are `Logger2.log` in the year-change, month-change and `onCalendarSelect` callbacks. The goal is only to stop depending on `Logger2`. The logic does not change: the parse fallback, the `selectedDate` formatting with `%d-%02d-%02d`, and the `DateUtils.buildDateRange` call all stay the same.

The simplest approach is to swap the import to `logging.Logger` and keep each call's method name and arguments unchanged. That includes `d` with a throwable, `log`, and in the sibling files `error`, `info` and `warn`. I could instead map every call onto a single canonical level. However, that would quietly change how these messages are filtered, and that is a separate decision. I still need to check that `Logger` really provides `d(String, String, Throwable)` and `log(String, String)` with the same behaviour as `Logger2`. If one of them is missing, this file won't compile.

The same rename applies to `CalendarWeekDialog`, `CalendarMonthDialog`, `SleepWeekPresenter` and `SleepMonthPresenter`, and probably to other callers as well. A project-wide search for `Logger2` should come back empty before I consider removing that class. No behaviour changes, so a successful build is the main check. A quick test could still assert that a bad default date falls back to today without throwing.